In the debug console, the 切换版本 (switch version) entry should open the version settings page as a proper page. Its toolbar should show a back arrow and a visible "关闭" button, so a developer who opens it can always find their way out again.

Tapping the 切换版本 row starts a MiniProgramActivity. Right now that activity's load step only appends the path for ConnectMode.ONLINE. Any other mode loads the bare moduleIdOrUrl and drops the path. A settings page reached through a path therefore probably lands on the module's entry page rather than the page asked for. I'd rather always load moduleIdOrUrl + path, and keep the offline module context only for non-online modes, than add a special case for the settings page. This also changes the AUTO fallback, which now carries the path, so the module page test has to expect the URL with its query appended. I also want the activity's web view released in onDestroy, after super.onDestroy() has delivered XSLifeApi.onPageDestroy. BridgeTest should check that ordering.

For the console test, I click the row (the parent of the 切换版本 text, not the text itself), since that is probably where the listener sits. Then I build the next started MiniProgramActivity and wait until idle. The test should pin down the toolbar: ivBack is visible, and toolbarLeftTextBtn is visible and reads "关闭". Looking these up needs the IdRes import.